While a topic is selected, the select tool draws that topic's static buttons (collapse, add subtopic, add sibling, reset layout). That drawing can race with a concurrent rebuild of the float's button list, which risks glitches or a crash. The selection overlay needs to draw those buttons without colliding with a rebuild.

In the select tool's draw path, when bit 0 of mMiscFlags is clear and there is an active object, I draw the selection frame and the control points, then call drawStaticButtons on the active page's float. That call walks the float's static button list with no synchronization. The float's own drawing probably holds the lock of that list (getStaticFloatBtns) while it rebuilds it. If the rebuild runs on another thread, this unguarded walk can see the list half-changed. The likely results are a ConcurrentModificationException or buttons drawn from stale entries.

The fix is to lock on the same list object, getStaticFloatBtns, around the drawStaticButtons call. Because it is the same monitor the float uses, the two paths exclude each other. I don't add a new lock or copy the list, since that would not match the rebuild's locking. I still need to check that the rebuild really synchronizes on that instance, and that getStaticFloatBtns returns the same object each time it is called. A test should rebuild the buttons while the selection overlay draws and confirm it never throws.